The remote-config key constants for turning off the Crypto.com and FTX exchanges are misspelled "Disabble". The misspelling makes them hard to find and easy to mistype. They should be spelled correctly wherever they are declared and used, and behaviour must stay unchanged.

The MDGlobals object declares remoteConfigDisabbleCCKey and remoteConfigDisabbleFTXKey with the values "disable_cc" and "disable_ftx". App builds its remote-config defaults map from these names, mapping them to disableCryptoComExchange and disableFTXExchange. Only the Kotlin identifiers carry the double "b". The string values are already spelled correctly. So renaming the identifiers to remoteConfigDisableCCKey and remoteConfigDisableFTXKey is purely cosmetic at runtime, because the backend keys and the default values stay the same.

I could keep the old names as deprecated aliases. This is an internal app object, though, so a clean rename is simpler. Every reference has to move together, or the build breaks. Beyond App's defaults map, the code that reads these flags from remote config probably uses the old names too, and I'll search the project for "Disabble" to catch each one. A successful compile is the main check. A useful test would confirm that the defaults map still holds "disable_cc" and "disable_ftx" with the same values.